The UI tests reach the "我的" entries and other tappable rows through layout resource ids such as ll_about or rl_zhengce. That ties every test to how the layouts happen to be named and nested, not to what a user sees. Tests should instead pick an entry by the words shown on screen, so that renaming or restructuring a layout does not break them.

Right now AppDriver.openFromMy takes an int entryId, opens "我的" for USER, clicks main.findViewById(entryId) and follows the started screen. In the about test, the privacy, agreement and 竞拍 rows are tapped through findViewById with R.id.rl_zhengce, rl_xieyi and rl_jingpai. AppDriver already has click(activity, text), which the person test uses for popup choices. So I switch openFromMy to take a String and have it call click(main, entry). Each caller then passes the visible label: "关于我们", "隐私政策", "用户使用协议", "竞拍说明", and the other tests their own labels. I keep findViewById for things that are not rows to tap, like the webview and et_name.

The catch is that the label must be unique on the screen. "关于我们" is also the about page's own title, but the tap happens on the main screen, so that is probably fine. Still, I need to check that click(activity, text) reaches the clickable row and not just a bare TextView that ignores the tap. If it only clicks the text view itself, rows whose listener sits on the parent layout would silently do nothing. The tests should still pin down the same things as before: the started WebViewActivity with its title and url, and no start at all for 竞拍说明.